Tapping the back arrow in the toolbar of a screen such as a chat does nothing, even though the arrow is displayed. It should leave the screen just as the device back key does. Otherwise users see a control that looks active but ignores them.

BaseFragment turns on setDisplayHomeAsUpEnabled(true) on baseActivity's support action bar, so the arrow appears. Nothing in the fragment handles the android.R.id.home item that the arrow sends, though, so a tap goes nowhere. The simplest fix is to override onOptionsItemSelected in BaseFragment. For android.R.id.home it calls baseActivity.onBackPressed() and returns true, and every other item goes to super. Sending the tap through onBackPressed, rather than calling finish() directly, keeps the arrow in line with the back key. Any special back handling, such as leaving a selection mode first, then applies to the arrow too.

Subclasses that override onOptionsItemSelected should call super, or the arrow stops working again in those fragments; that still needs checking. The fragment probably has to have reported an options menu for this callback to be reached. A test should leave select mode in a chat, tap the toolbar's navigation ImageButton, and assert that the activity is finishing.